On the screen with the three "not out" tabs, the tab-two click handler refers to activity members that probably do not match what the activity declares. As a result, tapping tab two cannot reliably switch the indicator, update the tab state or move the pager. It should behave like the other two tabs.

Today the tab-two listener sets currentTab to 2. It hides tabOneView and tabThreeView, shows tabTwoView, calls resetTabs and refreshList, and then moves viewPager to page 1. Those names probably do not line up with the activity this listener serves. The activity appears to track selection with three icons (allSelectIcon, inSelectIcon, notInSelectIcon) and to update itself through updateTabVisibility and updateTabColors. I still need to check those members in the activity. The tab-one and tab-three listeners need the same correction, and other helpers in the project have the same kind of naming mismatch.

I am keeping the structure as it is, with its zero- versus one-based comment, and only pointing it at the activity's real members. A shared helper would be tidier, but that is out of scope. Tab two maps to the "in" icon, and tab three maps to "not in". The old code refreshed the list. I need to check whether updateTabVisibility or the pager's page change still reloads data. A test should confirm that clicking tab two sets currentTab to 2, leaves only inSelectIcon visible, and selects pager item 1.